Several back-only screens (internships web view, pending reviews, public resume, review-or-create) each copy the same block that swaps the action bar for the custom bar with a back button and title. These copies already differ slightly. I want one shared behaviour so these screens stay consistent and are easier to maintain.

Right now GoogleDocsWebview's onCreateView hides the support action bar itself. It then looks up layout_custom on the activity, makes it visible, hides btn_next, shows btn_prev, sets actionbar_title to screen_title_internships, and wires btn_prev to mainActivity.onBackPressed(). CalraNexPendingList and PublicResume repeat the same block with different titles. CalraNexOrCreate routes btn_prev through its own onClick switch instead. PublicResume never hides the action bar at all, so the copies have already drifted. I'll move this into one method on MainActivity that takes the title resource, and have each fragment call it. The method lives on the activity because the activity owns the bar and onBackPressed.

The old code guarded against findViewById returning null. It also had a redundant getId check. The new method drops the guard, so any activity layout without layout_custom would crash. I need to confirm MainActivity always inflates it. PublicResume will now hide the action bar too, which is probably intended but is a behaviour change worth checking. In CalraNexOrCreate, the btn_prev case must come out of onClick. The TextView import also goes from the fragments that no longer use it.

A test should open each screen and check four things: the action bar is hidden, the custom bar is visible, next is invisible, and the title is right. It should also check that pressing prev pops back.